Colour lookups across the app's screens go through two parallel helpers on ResourceUtils: some call sites use getColor2, others the plain colour accessor. Having two entry points for the same job is confusing. It invites inconsistent use and keeps an extra method alive for no clear reason. I'd like every screen to resolve colour resources through the single standard ResourceUtils accessor and to stop depending on getColor2. This covers the commodity pages, coupon use, shopping cart, the discovery and category fragments, and the rest. Tab highlighting, flash-sale labels and status-bar colours must look exactly as they do now.

Right now `CommodityActivity` resolves every colour it applies through `ResourceUtils.getColor2(this, R.color.…)`. Each of the four tab branches recolours `tv_tab_commodity`, `tv_tab_cookbook`, `tv_tab_details` and `tv_tab_recommend`. The selected one gets `depth_green_color` and the others get `color_0_20`, while the matching `v_tab_*` indicator is shown or hidden. The two flash-sale states set `flashSaleLabel` to `color_1` for "距离结束还剩" and to `depth_green_color` for "距离开始还剩". `initStatusBar` passes `white` to `StatusBarUtils.setColor`. All of it depends on `getColor2`.

The issue is not a visible bug. ResourceUtils has two colour entry points, and `getColor2` is the odd one: the name says nothing about how it differs, and call sites choose between the two seemingly at random. I want one accessor, `ResourceUtils.getColor(context, resId)`, so readers don't have to wonder whether the "2" matters. That also leaves the door open to retiring `getColor2` once nothing calls it. I still need to open ResourceUtils and confirm that `getColor` takes the same `(Context, int)` arguments and returns the same resolved int. If the two ever differed, for example one going through a compat path or theme resolution and the other not, the swap would change rendered colours and would not be a pure rename.

The alternative I can see is keeping `getColor2` and turning it into a thin delegate, so no call sites change. I don't like that: the confusing name stays, and new code keeps picking it up. Switching call sites is more lines, but every one is a mechanical one-token replacement with the same arguments, so the risk is low and the result is clearer. Whether `getColor2` is deleted afterwards is a separate decision. I'll only make it after a project-wide search shows no callers remain, including in files I'm not touching here.

The same replacement has to land everywhere `getColor2` is used, not just in this activity. `CommodityDetailActivity` uses it in `setStatusBarStyle`, `resetTabColors` and the tab-selection switch, with `color_515151` and `blue`. `CouponUseActivity` uses it for the status bar, the flow-layout tag colours (`theme_color` and `transparent_color8`) and the sort tabs. The sort tabs pass `getApplicationContext()` rather than the activity, and I keep that context argument exactly as it is. `ShoppingCartActivity` uses it with `transparent`. `DiscoveryFragment` and `CategoryFragment` use `mContext` for `white`, and those stay on `mContext`. Beyond these, other files probably use it too, so I'll grep rather than trust my memory.

For edge cases, I'm not changing which colour resource any call passes, or which context. The visibility toggles, the `getVisibility() == View.GONE` guards and the `scrollToSection`/`scrollToTab` calls stay the same. The only behavioural question is whether the two helpers resolve identically, particularly for the transparent colour and under a dark or night theme if the app has one. That belongs in the ResourceUtils check above.

To test it, I'd want something that pins down that the standard accessor returns the same int the old helper did for a few representative resources, such as `white`, `transparent` and `depth_green_color`. At the UI level, switching tabs on both commodity screens should still colour the selected tab label and grey the others. The flash-sale label should keep its colour in both the running and waiting states, and status bars should keep their colours. A build check that nothing references `getColor2` any more would catch stragglers.